Friend lists stop loading more results too early. When a page comes back with exactly as many entries as the requested limit (for example, 20 of 20), the list is treated as finished and the next page is never fetched, so users with larger friend lists cannot scroll to the rest. A full page should keep paging going, and only a shorter or empty page should end it.

Right now `bindData` in ScrollLoadHelper marks loading as finished when the list total is 0, the page is empty, or `currentData <= limitCount`. The last check is wrong. A page that exactly fills the limit is the normal case while more data remains, yet it stops pagination after the first page. I'm changing it to a strict `currentData < limitCount`, so with a limit of 20 a page of 19 finishes and a page of 20 asks for more. I'm keeping the decision based on page size rather than the reported total. FriendsActionPagination's total deliberately reports an extra slot when the loaded item count is an exact multiple of `requireCount`, so the total isn't a dependable stop signal. One edge case: when the data runs out exactly on a page boundary, there is one extra request. That returns an empty page, and the existing `currentData == 0` check ends paging there.

The model accessors are being renamed alongside this. On FriendListData, `getTimestamp`, `getListCount` and `getCurrentCount` become `getTime`, `getTotal` and `getItemCount`, and `ItemAdapter.fromView` becomes `from`. This file's call sites have to follow, and any other callers probably need a look as well. A test should pin down these cases at limit 20: a page of 20 is not finished, and pages of 19 and 0, and a total of 0, are finished.